When a scan completes, the APK info cache is written to preferences with no coordination with other code that uses the same cache. A concurrent update can interleave with this write, so a stale or inconsistent cache may be persisted. The write must not race with the cache's other users.

ScanCompleteTask's run does several things in order. It re-enables editing and long-click on downloadedListView. It serializes apkInfoCache with toString(), stores the result under "pre_key_apk_info_cache", and calls commit(), which writes before returning. Only then does it set scanFinished and clear scanning. The toString() call and the commit currently run with no lock. If another thread adds to or changes apkInfoCache, or writes the same preference key, in the meantime, the saved string can mix old and new state.

SpaceManagerPkgsPage.LOCK already exists as a shared monitor. I will wrap the serialize-and-commit step in synchronized on it rather than introduce a separate lock, which would only work if every other user switched to it. This only helps if the other places that touch apkInfoCache or that preference key also synchronize on LOCK, so I still need to check them. I will keep the UI updates and the flag changes outside the block so the lock is held only briefly, and the flags still change after the cache is saved. A test should run a cache mutation under LOCK at the same time as scan completion and confirm that the saved string matches a consistent snapshot.